The glyph set naming code, and several other classes, check equality and sort lists through a scattering of small in-house helpers with different names: ObjectChecks, EqualityUtils, ObjectUtils, KotlinUtils and SortUtils. Each one is a thin wrapper around something the Kotlin standard library already provides. Readers have to open each helper to confirm it does the obvious thing, and nothing guarantees the helpers stay identical to each other. The code should call the standard library equality and sorting routines directly. Glyph set names, short names, counts, ordering and colours should come out exactly as they do today.

In this class every type comparison goes through ObjectChecks.areEqual. That covers the "music" id check in the per-type count, the level 2 checks in nameFor and shortName, the lone-entry branch that matches against glyphTypeLevel4 and glyphTypeLevel5, and the dominant-type colour selection for levels 3, 4 and 6. The sort of the selected entries goes through SortUtils.sortWith with a SelectorComparator built from EntrySelector(14). The class already calls kotlin.collections.b.r0 directly for the name source lookup, so it depends on the Kotlin runtime anyway. The wrappers add a layer of indirection and no capability.

The other classes being touched show the same pattern under different names. GlyphBitmapCache and GlyphScoreUtil use EqualityUtils. GlyphColors, GameValueFormula and GlyphUtils use ObjectUtils. HideableItem uses ObjectChecks, and NavigationDialog uses KotlinUtils. Several helpers for one null-safe equals is the real problem. I want a single, well-known entry point, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.sortWith. In the same spirit, the size hint in GlyphColors moves to CollectionsKt.collectionSizeOrDefault. GlyphScoreUtil swaps its string-building and no-such-element helpers for a plain concatenation and a direct throw.

The obvious alternative is to keep one of the existing wrappers and point everything at it. That would still leave a project-specific name that readers must look up. It would gain nothing over the library call the wrapper probably delegates to. Before relying on that, I still need to look at each helper body and confirm it is a plain null-safe equals and an in-place sort with the given comparator. If any helper does something extra, such as special-casing a type or copying the list, a direct swap would change behaviour, and that case needs separate handling.

For the edge cases, Intrinsics.areEqual is null-safe on both sides. That matters in a few places. In GlyphBitmapCache the left-hand side is explicitly null for empty slots. In this class, `entry.type` and `dominant` are compared against constants. I should confirm that the old helpers also returned true for null against null and did not throw on a null receiver. The "music" branch compares a String id, so ordinary equals semantics apply. The library sortWith sorts the list in place. That is what the following code expects, because it reads `selectedEntries` straight after the call without capturing a return value. The stability and ordering of equal elements should be checked against the old sort, since they decide which entry leads when strengths tie.

Nothing else in this class needs to change. The overflow check on `count`, the percent calculation, and the colour resolution through `isRawColor` all stay as they are. Once every call site across the project is moved, the wrapper classes may become unused. Whether to delete them is a follow-up, and that depends on a full search for remaining callers.

A test should pin down observable output and ignore the implementation. It should check the per-type counts for a music set and for a mixed set, and the level 2 name and short name chosen from `classifyTags`. It should check the name for an empty set, for a single level 4 or level 5 entry, and for a lone level 2 entry. It should check the order of selected entries when several types are present, including a tie. Finally, it should check the colour picked for dominant levels 3, 4 and 6, with the Pelle single-glyph override taking precedence.